The home screen's bottom tabs cannot be built today. The shared lazy factory returns nothing for the "mine" and "anchor" tab ids, so those pages never appear. Those ids should produce the right fragments, so the main activity can show its profile and anchor tabs alongside the message pages that already work.

Right now LazyFactoryDispatcher's invoke switches on $id$. It returns the API service for 1, the Bees IM jobs for 3 to 9, and the message-page fragments for 10, 11 and 17. Every other id falls to default, which does nothing. The main activity's tab adapter probably asks this factory for its pages by id. So 13 and 15, the mine and anchor tabs, come back empty, and the home pager has nothing to show for them. I add case 13 returning a new MineFragment and case 15 returning a new AnchorFragment. Each fragment is new per call, like the message fragments already are, and is not cached in the dispatcher. That keeps the factory stateless and lets the pager own fragment lifetimes.

Each new case first reads MainActivity.$stable. The value is unused, but reading it ties the class to MainActivity. I scope each read in its own block so the local names don't collide. I also add imports and update the class comment to list 13 and 15. MainActivity itself, its pager binding and the tab runnable change alongside this. A test should check that ids 13 and 15 return MineFragment and AnchorFragment, that each call gives a fresh instance, and that the existing ids behave as before.